Every framework service test class repeats the same setup: connecting to the running program's FrameworkService as the seeded administrator, building the admin caller info and making unique names. Some classes even reach into one another's static fields for that proxy. This setup should be written once and shared by all the framework tests, so that changes to it happen in one place and each class stands on its own.

FrameworkSecurityVolumeTest has its own private static FrameworkServicePrx fw, filled by a @BeforeClass start() through ProgramRunner.program().proxy("FrameworkService", "PLUSER-ADMIN", "admin"). It also has a private caller() that returns an admin UserEntityInfo at 127.0.0.1, and a unique(prefix) that appends eight UUID characters. The rights, settings, login, org and module tests carry near copies. FrameworkModuleTest goes further: it assigns FrameworkOrgTest.fw and calls saveModule through that field, so it depends on another class's static state. I plan to move fw, the @BeforeClass hook, caller() and unique() into one abstract base class in the same package and have each test class extend it.

I name the hook startFramework instead of start, so a subclass that still declares its own start() does not hide it and leave it unrun. The members become protected, which subclasses can use the same way the private copies were used. In this class I also drop the imports that no longer apply: UserEntityInfo, FrameworkServicePrx, UUID and BeforeClass. The org test's tag() can call unique("t"). No new test is needed. The existing tests should still pass unchanged.